The match rules, exporters, overlays and collectors still work on the project's own geometry classes, `geometry.Coordinate` and `Geometry2`, or the `app.geometry` variants. The codebase is moving to the JTS types in `org.locationtech.jts.geom`, so every place that takes, casts or returns geometry has to use the JTS `Coordinate` and `Geometry`. Matching and intersection behaviour must not change while this happens.

In `ListMatchRule`, the constructor takes a `Geometry2` domain and passes it up to `ActionHost`. `intersects(Geometry2 test)` first does a cheap bounds rejection. After that it lazily builds a shared `ActionItem` helper, inside `synchronized(this)`, from the geometries collected off `this.geometry` cast to `Geometry2`. It then walks leaf coordinates, and any point whose `classifyNode` result is not 2 counts as a hit. Nothing in that logic needs to change. Only the types do: the imports, the constructor parameter, the overridden `intersects` signature, and the two casts of `this.geometry` move to JTS `Geometry` and `Coordinate`. `ShapeUtils` and the holder imports stay as they are.

This cannot be done file by file. `intersects` overrides `ActionHost`, so that base class, `ChainedMatchRule`, and whatever `AppUtilKt.collectGeometries` and `classifyNode` accept all have to change together, or the overrides stop matching. The same goes for `PathVisitor` implementers such as `AppHelpers.reset` and `ResultCollector.visit`. Still to check: whether calls like `getBounds()`, `isRectangle()`, `clip` and the writable `value` field used on these objects exist on JTS `Geometry`, since `ChainedMatchRule`, `RouteOverlay` and `AppHelpers` rely on them. Tests should pin down that far-away geometries are still rejected, that the helper is built only once, and that the hit/no-hit result of `intersects` for known inputs matches what it is today.